The share result listener is static and shared by every share activity, yet it holds onto the first activity that created it. That keeps the activity alive after it finishes. The listener should keep working for WEIXIN_CIRCLE success toasts without pinning any activity in memory.

Right now ShareBaseActivity creates one static UMSocialService and one static SnsPostListener the first time any subclass runs. The listener is a ShareResultListener built with `this`, so its final field holds a ShareBaseActivity. Both statics live for the whole process, so that first activity can never be collected, even after the user leaves it. Later activities reuse the same listener, which means any toast goes through a dead activity's context. The listener only needs a context to show a toast for WEIXIN_CIRCLE with code 200, so it does not need the activity type at all.

I'll widen the field and constructor to Context and pass getApplicationContext() from ShareBaseActivity. A toast shows fine from the application context. I keep the name shareActivity to keep the change small. I need to check that ToastUtil accepts a plain Context and that nothing else calls this constructor. I'm not changing the static design itself, so the shared service stays as it is. A test should check that the listener holds the application context rather than the activity, and that the toast still appears only for WEIXIN_CIRCLE with code 200.